The mapper that turns GGIssueCommentViewersJson into a list of GGIssueCommentViewer still uses the old parameter names. The model's constructor parameters have been renamed, so this call site no longer matches. Update it so the module builds again, and keep the output the same.

Right now toGGIssueCommentViewers builds one non-project GGIssueCommentViewer for each issueIds entry, using the entry's key and value. It then appends a project entry keyed by projectUid with projectViewers, which always comes last and is present even when issueIds is empty. The calls use named arguments uid, viewerUids and isProjectViewer. The model has probably had its parameters renamed to id, viewers and isProject, the same kind of renaming happening across several other call sites in this codebase. So the named arguments have to follow.

I will keep named arguments and not switch to positional ones. Positional arguments would hide a swapped boolean or list, and they would break silently if the order changed. The mapping logic and the comment stay exactly as they are. A test should check that there is one entry per issueIds pair with isProject false, then a trailing project entry with isProject true. It should also check that the project entry appears when issueIds is empty. Other constructors of GGIssueCommentViewer probably need the same update and still need a look.